On the goods publishing screen, the submit button can stay disabled after a failed submission attempt. If the request for today's publish count fails, returns an unexpected result, or cannot be parsed, the user is stuck and cannot retry. The screen can also crash when it opens with extras that carry no "pushType". The button should always come back in a usable state.

The submit flow probably disables submitButton and changes its text before calling the today-count endpoint through HttpUtils.POSTContext. The onError callback does nothing. In onResponse, only the success branch moves on, calling submitGood() when pushType is "repush". Any other outcome of the status check falls through silently. A parsing exception only shows a toast. In every failure path the button is never restored, so the user cannot submit again. Separately, bundle.getString("pushType") returns null when the extra is missing, and the unguarded pushType.equalsIgnoreCase("repush") right after it would throw.

I'll re-enable submitButton and reset its text to "提交" in onError, in a new else branch for the non-success status, and in the catch block. That restores the button only where the flow actually stops, and leaves the success path alone, since submitGood probably handles its own state. Defaulting pushType to an empty string with the two-argument getString avoids the null crash. Tests should simulate a network error, a non-success status, and malformed JSON, and check each time that the button is enabled with the text "提交". They should also open the screen with a bundle that has no pushType.